TaggedLambda reaches for many library types through import renames such as `androidx.compose.ui.graphics.Shape as CornerShape` or `io.ktor.http.URLProtocol as Scheme`. It also mixes property assignment, extension calls and scoped `run` blocks against those libraries. Each short name exists only inside this file, and neighbouring files that are being moved the same way cannot share them. Every short name the file uses should be declared once in a project package and imported normally. Every tag's behaviour must stay exactly as it is today.

Right now the file gets much of its vocabulary from import renames. `DrawingScope`, `EngineConfig`, `Bounds`, `LayerScope`, the three outline kinds, `RequestSpec`, `AppInterceptor`, `StackEntry`, `DateText`, `CornerShape`, `SqlStatement`, `MutableIntHolder`, the link types, `Timestamp`, `DensityScope`, `Dimension`, `PackedSize` and `Scheme` are all library types renamed at the import site. The tag bodies then use each library's own idioms against them. Tag 3 assigns `shadowElevation`, `shape` and `clip`. Tag 7 runs `56.dp.roundToPx()` inside the density, tag 21 calls the `drawLayer` extension, and the websocket tag uses `takeFrom`. The names are local to this file, and the syntax ties it to the library's member surface.

I want every one of those names to be a normal import from a project package: `draw`, `engine`, `geometry`, `graphics`, `http`, `interceptors`, `navigation`, `render`, `shapes`, `sql`, `state`, `text`, `time`, `units` and `url`. `Interpolation` follows the same pattern through a `helpers` typealias pointing at `util.Interpolation`. I prefer typealiases plus plain top-level helpers over keeping the renames because sibling files such as DispatchingAction are moving the same way. A declared name can be shared, and an import rename cannot. Where the file relied on property syntax or extensions, I call named helpers instead: setter functions on the layer scope, `dpToPx`, `LayerDraw.drawLayer`, `UrlParsing.takeFrom`, `setIntValue` and a `listener` accessor. That keeps the call sites independent of whether the underlying member is a property or an extension.

Several tags need care because the new call shape differs from the old one. In tag 16 the new `DateText.format` takes the timestamp first and the pattern second. I have to confirm that helper produces the same text the old pattern-first call did, or the date output silently changes. Tag 19 now reads the width as the upper 32 bits of `packedValue`, so I need to check that matches what `width` returned for every size, including large ones. In tag 22 the channel checks become `l()` and `a(cause)`. These names are unclear, but the existing comment already describes the condition as "l() returns false". The rule must still be to forward the cause only when it is non-null and that check is false.

The rest should carry over directly, but the ordering needs to survive. `Scheme.SECURE_WEB_SOCKET` has to be the same protocol as `WSS`. Setting the protocol, then the port from `defaultPort`, then applying the fixed address, then running `configure` stays in that order. In tag 15, `configBlock` must read and write the same engine configuration as the old `config` property. Otherwise the ChainedBlock chain breaks and the header interceptor would no longer run before the app interceptor. In tag 8, `listener` must report null exactly when `linkInteractionListener` did. That way only listener-less Url and Clickable links get the new listener, and every other range comes back unchanged.

Beyond this file, each of those packages needs its aliases and helpers declared. `io.ktor.utils.io` also needs `m_2`, `a` and `l` declared as plain names. Other callers of the old renames probably move in step, as DispatchingAction already does. Whatever else imports from these packages still needs a look, in case a new alias collides with an existing declaration.

Tests should pin behaviour per tag:
- Tag 3 sets shadow elevation to density times `Elevations.shadowElevation`, applies the given shape and turns clip on.
- Tag 7 yields the same pixel count for 56 dp as before.
- Link ranges gain a listener only when they had none.
- The websocket request ends up with the fixed address, and `configure` applied last.
- The engine runs header then app interceptor after any earlier configuration.
- The formatted date string is unchanged.
- The int holder receives the size's width.
- The channel is cancelled only for a non-null cause on an open channel.